Tidy the Kotlin in the hair-detection manager so it reads as idiomatic code. Today it carries a needless nullable local, stray semicolons and double spaces. The goal is to make it easier to maintain alongside the matching cleanup of the view and live manager, with no change in behaviour.

In setCoverImage I declare a nullable `targetColor: MFEHairColorHistogram?` outside the if block. It is only ever assigned once inside that block and then handed straight to `view.updateTargetColor`. The local adds nothing, so I pass `getHistogram(imgBmpCopy)` directly. The decode line has a trailing semicolon and a double space after the equals sign, and `getHistogram` ends with a semicolon too. Kotlin doesn't need either, so I drop them. I keep `?: return` on a null decode, the ARGB_8888 copy, and recycling both bitmaps only after the histogram has reached the view. The comments describing that order still hold.

This fits the wider cleanup in the view and live manager: `listOf(mLook)` replaces the anonymous ArrayList, the parameters get clearer names, and `setIsCameraBack` becomes `setIsCameraFront`. The `updateTargetColor` parameter rename doesn't affect this call site. There is no logic change, so any existing coverImage behaviour test should still pass. A null path or an undecodable file should leave the swatch unchanged, and a valid image should update it.